Reopening or closing the meter serial port leaves the IC card receiver thread running. Calling close does not stop the reader, and the serial port is never actually released. Starting a new receiver does not stop the old one either, so two readers can end up polling the same stream side by side. A late sale callback after close can also hit a null JSON helper and crash. Close and restart should fully stop the old reader and release the port. Data arriving around close should be dropped quietly instead of failing.

Right now startReceiveIcThread calls isInterrupted() on the previous ICReceiveThread. That only reads the flag, so the old thread keeps looping. The loop in run() checks only that mSerialPortCrusher and the stream it fetched once are non-null, then sleeps 50 ms between polls. close() does interrupt the thread, but nothing in the loop looks at the interrupt flag. close() also never closes mSerialPortCrusher or nulls it, so the port stays open and the loop never sees its exit condition. After close, gson is null. The sale-data handler still checks only controlCallBack before building a CmdResultEntity, so a frame parsed after close fails on the null gson.

My plan is to make interruption the real stop signal. startReceiveIcThread will call interrupt() on the old thread, and the loop condition will include !isInterrupted(). close() will also call closeSerial() on mSerialPortCrusher and set it to null, so the null-port exit works too. One catch is that run() calls close() after its loop ends. If an interrupted thread did that, it could tear down a port that a new receiver or the caller now owns. So that trailing close() should run only when the thread was not interrupted. I'd rather keep the null-field check than rely on interruption alone, because closeSerial may also end the stream. SystemClock.sleep does not throw when interrupted, and the interrupt does not cut the sleep short. The flag stays set either way, so the loop test will see it.

For the gson race, the handler should copy the field into a local first and then check that local along with controlCallBack. Without the copy, close could null gson between the check and its use. If gson is null, the frame is simply not delivered.

There are edge cases to watch. close() can run twice, once from the caller and once from the thread, so the port null-check matters. The stream variable in run() still holds a reference after the field is nulled, which is why the interrupt check has to come before any further reads. A test should cover several things. After close() the receiver thread terminates and the port is closed once. Calling startReceiveIcThread twice leaves only one live reader. A sale frame handled after close raises no exception and sends no callback. Whether open() can reopen cleanly after this close still needs a look.